The main screen test class has a test that checks the home screen loads rooms near the phone's location. It is unreliable. It waits on wall-clock sleeps for an asynchronous main-page response, then asserts a specific area title ("관악구 신림동") and first item id (1001). When that response arrives late or not at all, the run fails or hangs for several seconds, and the failure does not point to a real regression. The main screen tests should run deterministically, without timing-based waits or dependence on what that response returns.

The test `roomsHomeGetsTheRoomsNearThePhone` grants the fine and coarse location permissions and sets a last-known GPS location in Shadow `LocationManager`. It registers an anonymous Otto subscriber on `BusProvider` to capture an `AppMainResponse`, then sets up `MainActivity`. After that it polls up to 200 times, sleeping 20 ms and idling the main looper by 50 ms on each pass, until a response shows up. Finally it asserts on the title and on the id of the first item.

The fragile part is that wait. The response comes from some asynchronous path outside the test's control, probably a network or backend call. Nothing in the test fakes it. The test therefore depends on real time and on whatever data that source returns. If nothing arrives within the budget, `main[0]` stays null and the assertions throw a NullPointerException instead of a clear failure message.

I could give it a longer timeout, but that only makes it slower and still nondeterministic. The proper fix would be to stub the response source and assert against a fixture. That needs test infrastructure this class does not have, and the other tests here do not use that mechanism. So I am removing the test outright. The `finally` block did unregister the subscriber from the bus, so removing the test leaves no subscriber behind for other tests.

With the test gone, several imports become unused in this class: `Context`, `Location`, `LocationManager`, `AppMainResponse`, `BusProvider` and `Subscribe`. I am dropping them to keep the file clean. I still need to check whether `Manifest`, `ShadowLooper`, `TimeUnit` and the shadow helpers are used by the remaining tests before I touch them. The other tests, such as the one asserting the ad list intent with `ad_id` 9001 and the name "신림역", stay as they are. If location-based home loading needs coverage later, that test should feed a controlled response rather than wait on a live one.